The codebase keeps its own color constants holder, ColorConstants, instead of using the standard Compose graphics color values. The icon tint check in g46 and similar call sites should use the Compose library's unspecified color. The point is one source of truth that cannot drift from what Compose itself treats as "unspecified".

In g46, the remembered tint lambda is built only when the tint changes or nothing is cached yet. It compares the tint j against ColorConstants.UNSPECIFIED and stores null when they match, so the painter draws untinted. That check only works if the local constant holds exactly the bit pattern Compose uses for Color.Unspecified. A separate copy can drift from that value, and then an unspecified tint would quietly be applied as a real color. I'll point the comparison at ColorKt.UnspecifiedColor and add the import. I won't redefine the local constant, because removing the duplication is the goal. ColorEquality.areEqual, the null branch and the cache-update logic stay as they are.

Other call sites move the same way. These include ViewLayer's shadow defaults, SearchBarDefaults, ComposeUtils, MiscHelpers, RippleConfiguration, which used DEFAULT_COLOR, and TaggedThunk, which used ColorConstants.Unspecified. TRANSPARENT becomes ColorKt.Color(0x00000000). I still need to check that nothing else references ColorConstants before it can go. A test should confirm that an unspecified tint still yields a null lambda and that a concrete color still produces a ColorLambda.